Calling reset() on JLImagePreviewConfig clears the click and page-change listeners but leaves the long-click listener set. A long-press handler from an earlier preview can then fire in a later one. reset() should clear the long-click listener too, and its documentation should say so.

Right now reset() restores images, index, scales, click-close, the placeholders, imageClickListener, imagePageChangeListener, previewImageLoader, the bottom view and the throttle. onImageLongClickListener is left alone, and the Javadoc lists it among the things that keep their values. Since the config is probably reused across previews, a caller who resets between sessions would expect every per-preview callback to be gone. A leftover long-click listener can act on the wrong images, and it can hold references to an earlier screen. I'll null onImageLongClickListener next to the other listeners rather than leaving it to callers to clear it by hand.

The Javadoc needs the same fix: add long-click to the restored list and drop it from the kept list. The progress layout, download button, indicator settings and current URL still keep their values. Callers that rely on the listener surviving reset() will now have to set it again, so I should check where reset() is called. A test should set all three listeners, call reset(), and assert that each is null.